In UserFragment, the field that holds the cropped avatar's local cache file is named iconUrl. It is actually a path on the SD card, not a URL. The misleading name makes the upload and background-saving code harder to follow and invites misuse. Give it a name that matches what it holds, with no change in behaviour.

When a crop result arrives, the handler takes the "data" bitmap from the extras and writes it to the SD card with saveToSdCard. It stores the result in iconUrl. If isReplaceBg is set, it sets the bitmap on mHeadImg and calls saveBg, which saves iconUrl under "user_bg" via AbSharedUtil. It then shows the bitmap in mIcon and calls updateIcon(iconUrl). The existing comment already says updateIcon uploads from a file path, and the field's own comment describes a cached local path. So "Url" is simply wrong, and a reader could easily take the value for a remote address.

I'll rename the field to iconPath and update every use: the assignment from saveToSdCard, the updateIcon call, and saveBg. I'll keep the "user_bg" preference key unchanged so saved values still load. The field keeps package visibility, so I still need to check whether anything else in the package reads iconUrl. A plain rename needs no new test. A quick manual check that cropping an avatar still uploads it and, when replacing the background, still saves it is enough.